The screens that let a teacher act on a selected baby use different names for the same thing. One says "actions", another says "menu", and the upload helper exists as `start2`. This makes the shared flow hard to follow. The code should use one consistent vocabulary across these screens, the upload path and the class manager, with no change in behaviour.

Right now SearchClassBabyActivity calls model.showBabyActions when a baby row is chosen and observes model.actionType, passing any non-null value to dispatchAction. ClassManagerActivity reaches the same kind of choice through showBabyMenu, babyMenuAction and babyListData. Case 0 of dispatchAction and the upload entry in ChildFunctionAdapter both open StartPicAndVideoActivity through start2. I want these to read the same everywhere. On the model side that means showBabyFunctions and functionSelected, with babyList in the class manager model. The upload launcher becomes plain start, so both upload paths call it the same way.

The renames have to land together in the model classes, StartPicAndVideoActivity and every caller, or the build breaks. Other callers of start2 and of the old model members probably exist and still need a search. Nothing else should change: the null check in this activity stays, and ClassManagerActivity still unboxes without one, so the model must never post null. A test should confirm that choosing each of types 0 to 4 still opens the same screen for selectedBaby as before.